The right-click "put on hat" handler in HatItem works, but its locals are hard to follow. Names like itemStack, itemStack2, itemStack3 and itemStack4 hide which stack is the hat in hand, which is the current headgear, and which goes back to the player. Rename them so the swap reads clearly, with no change in how equipping a hat behaves in-game.

In m_7203_ I read the held stack as itemStack and the current head slot as itemStack2. If the worn item is not blocked by EnchantmentHelper.m_44920_ and the two stacks do not match under ItemStack.m_41728_, the method records a use stat on the server only. It then builds itemStack3, which is empty if the head slot was empty or else a copy via m_278832_ of the worn stack. It builds itemStack4 as a copy of the held stack, puts that copy on the head, and returns itemStack3 through m_19092_ with the client flag. Otherwise it fails with the held stack. The logic is fine. The trouble is only that the numbered names, plus the equipmentslot variable that always holds HEAD, make the swap hard to follow.

My plan is to rename the stacks to hat, worn and taken, use EquipmentSlot.HEAD directly, and pass hat.m_278832_() straight into m_8061_ with no temporary. The call order is the same: the stat, then computing taken, then setting the slot. So worn is still copied before the head slot is overwritten, and this ordering is what matters. Nothing outside this method needs to change. A test should check that using the item with an empty head, an occupied head, an identical hat already worn, and a blocked worn item gives the same result and slot contents as before.